The client-policy test asserts the retrieved upload key against whatever value the stub server happens to hold. That value was never set by the test, so the check proves nothing about the key arriving. The test should set a known upload key and assert that exact value.

Today s16_autoRetrieved_servicesNotified puts a log policy on the stub server and starts ClientPolicyService with a listener. It then compares policies.telemetryUploadKey with session.server.telemetryUploadKey. If the server's key is empty or default on both sides, the assertion still passes, so a broken mapping of the upload key could go unnoticed. Comparing one read of the server against another is circular.

I want the test to arrange a known key before starting the service, through session.server.setTelemetryUploadKey("upload-key"), and then assert the literal "upload-key" on the retrieved policies. The stub server probably needs that setter, so I'll check it exists there or add it. I'm not removing the property entirely, since other tests may read it. The rest of the test stays the same: the log-level assertions and the SDKInitializer notification. The test should pin down that a value configured on the server shows up unchanged in ClientPolicies.